In the mail tests, the deputy test and the priced-part test each repeat the same long run of key presses twice. Once to get from the previous test's last screen back to the world, open the parcel form and address it to the hero. Once more after sending, to open the inbox, walk down to the right mail, open its first part and take the attachment. The copies differ only in how far down the mail sits. This makes the tests hard to read and easy to let drift apart. The shared journeys should each be written once, and each test should state only what is specific to it.

Right now `f_aDeputySentLeavesMyDeputiesAndTakingItBringsItBack` and `g_aPartWithAPriceCostsTheTakerItsPrice` both start the same way. They press FIRE to dismiss whatever the previous test left up, then press RIGHT_SOFT until `Phone.top()` is a `WorldScene`. Then they call `trade('1')`, wait for `MailCompose`, press FIRE and type `WorldScene.getPlayer().getName()`. After `send()` both run the same inbox walk: FIRE, RIGHT_SOFT, `inbox()`, some number of DOWN presses, FIRE twice, wait for `MailDetailScreen`, FIRE, DOWN, FIRE on 提取附件. The only difference is one DOWN in the deputy test and two in the price test.

The duplication is the need, not a defect in behaviour. If the menu layout shifts, both copies have to be fixed in step. A reader also has to diff them by eye to see that they are the same apart from the count. I want two static helpers next to the existing `trade` and `inbox` helpers. One goes back to the world and opens the parcel form addressed to myself. The other takes the part of the mail n places down. Each keeps a short doc comment saying which screen it expects to start from, since both rely on state left behind by the earlier step.

The count could be handled in several ways. I could pass the number of DOWN presses, or a 1-based mail index, or have the helper search the inbox list for a matching mail. Searching would be sturdier, but it would change what the tests exercise: they deliberately drive the phone the way a user does. A zero-based offset, n DOWN presses in a loop, keeps the key sequence identical to today. The call site can still carry the existing comment, "the second mail, the deputy's" or "the third mail, the scroll's", so the meaning isn't lost. Zero is a valid argument and means the first mail with no DOWN presses, which is harmless even though no caller uses it yet.

I keep the split points exactly where the tests diverge. Adding the attachment stays in each test: the '3' for a deputy versus '1' plus RIGHT to pick 回城卷 and the price typed in. So does `send()`, and so does the deputy test's wait for `deputyList` to empty, which sits between `send()` and the inbox walk and must stay between them. The take helper therefore starts right after send's answer, and its first FIRE dismisses that answer just as before. The assertions after taking, such as the dialog text "已提取廖化" and the InputForm price prompt, remain in the tests.

The behaviour has to match press for press. The helpers contain the same presses and waits in the same order, so tests run in name order should see identical screens. The `waitFor` labels "the parcel form" and "the mail" are kept so timeout messages stay the same. No other test in the file needs touching, though the later tests may well benefit from the same helpers; that still needs a look.

There is nothing new to test. These are tests themselves, and the check is that f and g still pass unchanged in outcome. Success means the deputy leaves and returns as 廖化, and the priced scroll still brings up the price form and charges silver as it did.